The set row holder in the workout screens is out of step with the data model. The set, interval and author types now expose their fields under names that follow the server's field names, and other screens already use those names. The holder still calls the old accessors, so the screen will not build. The row should keep looking and acting exactly as it does today: the info placeholder, the three stroke slots, the author badge and its order of precedence, and the select and edit controls. Only the data it reads should come from the current fields.

The holder's bind method fills a set row from the model. It reads the info text and shows "Set info" when that text is empty. It reads the stroke intervals and fills up to three icon and text slots, hiding the ones it does not use. When the interval list is null it falls back to a single stroke summary line. It picks the author badge: USMS first, then ChatGPT, then the official team, and otherwise the user's name. It turns on the select and edit buttons when the set is editable, and it passes the intervals and that same flag to the interval adapter.

Every one of those reads but the adapter's getIntervals goes through an accessor the model no longer has. The other screens show the same pattern. Workout now uses getComposerTitle, isFavourite, setCourseLength, setUnitId and getCreatedByUserId, and the new list holder reads getWorkoutInfoFormatted, isSystem and getCreatedByUser().getFullName(). So the set side needs the same treatment: getWorkoutInfoFormatted for info, getWsIntervals for the interval list, getStrokeTypeId and getStrokeTypeFormat on each interval, getWorkoutStyleFormatted for the fallback line, getPrivacySetting for the privacy check, isSystem in place of isOfficial, and getCreatedByUser with getFullName for the author.

I could add old-name shims to the model so this holder stays untouched. That would leave two names for every field, though, and the rest of the code has already moved to the new ones. A straight rename at each call site keeps one vocabulary and keeps the logic exactly as it is. I am keeping the structure the same on purpose. The PrivacyLevel comparisons keep their order, so USMS and ChatGPT still win over isSystem. The loop over tvStrokes still hides image and text for any slot past the interval count. The author fallback still joins first name, a space and last name when the full name is empty.

The edit flag is the one I need to check. The editable state now appears on the model as isFilter. The name is unclear to me, so before I wire it into both the button visibility and intervalAdapter.setIntervals, I will confirm it carries the same meaning isEditable did. If it does not, select and edit would show on the wrong rows. The same applies to getStrokeTypeId: it must still produce a value that SwimStroke.fromValue accepts. getPrivacySetting must also still compare against PrivacyLevel values, so those checks keep working.

Some edge cases carry over as they are. getCreatedByUser() is dereferenced without a null check in the fallback branch, just as getAuthor() was. The new list holder guards against a null creator, so a null user on a set would probably still crash this row. I am not changing that here, but it is worth a look. An empty info string still shows the placeholder. A null interval list still takes the summary path, but an empty list does not: the loop simply hides all three slots.

A test should bind a set with two intervals and check that slot three is hidden and the first two slots show the stroke icon and getStrokeTypeFormat text. It should bind a set with null intervals and check that the style summary appears. It should check author precedence for USMS, ChatGPT, system and a user with an empty full name. It should also check that the select and edit buttons follow the editable flag.